The login request in LoginViewModel (and the matching requests in the other view models and the FCM token callback) is wired through terse calls like `.d(l.a.n.a.a_4).a(l.a.i.a.a.a())` whose meaning is unclear. It should read as plain RxJava threading: network work off the main thread, results delivered on the main thread.

Right now `getLogin(username, password)` is chained through `.d(...)`, `.a(...)`, `.e(...)` and finally `.b(new LoginCallback(repository, this))`. The arguments are `l.a.n.a.a_4` and `l.a.i.a.a.a()`. Going by their position, these are probably the subscribe-on, observe-on and unsubscribe-on steps plus the subscribe call, but the names say nothing, and the next maintainer cannot check them. I will spell out the intent with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, importing the two scheduler classes. The callback and the surrounding try/catch stay as they are.

The same chain appears verbatim in the forgot-password, change-password, exam, fee, profile, diary, schedule and FCM-token paths. I will rewrite all of them the same way. I am not building a shared transformer, because a one-for-one rewrite is easier to review.

The build files still need a look, to confirm that the RxJava and RxAndroid artifacts providing these classes are declared.

A test should swap in trampoline schedulers and check two things: that `LoginCallback` receives the result, and that an exception thrown while the chain is set up is still caught and logged.